The lesson live-room consumer, like its sibling consumers, is written against opaque names. It implements `on.f<Any>` and sets the comment list's right margin through `k5.f.a(...)`. Neither name tells a reader what the code does. The consumer should use the real RxJava consumer interface and a readable dp-to-pixel helper, with the same 60 and 140 dp margins and the same behaviour as now, so the code is understandable and consistent across modules.

Today `LessonLifeRoomConsumer` implements `on.f<Any>` and overrides `accept(t: Any)`. In the `ItemInfo` branch it casts `t` to `ItemInfoCard` and hands it to `livingProductAlertView`. It then sets `commentRecyclerView`'s right margin to `k5.f.a(60.0f)` when the card `isNull()`, and to `k5.f.a(140.0f)` otherwise. The names `on.f` and `k5.f.a` are unclear. From the signature, `on.f` is plainly a single-method consumer. From how it is used, `k5.f.a` takes a float dp value and yields an int pixel margin. That matches RxJava 3's `io.reactivex.rxjava3.functions.Consumer` and utilcode's `SizeUtils.dp2px`. I am switching to those, fully qualified, which matches what the sibling consumers are getting in the same sweep, including `LessonLiveRoomCameraConsumer`. I am not adding a local wrapper or keeping the old names as aliases, because that would keep the indirection alive.

The comment above the margin code names `k5.f.a`, so I update it to the new helper as well. Behaviour has to stay identical. The cast to `ItemInfoCard` in this branch still throws `ClassCastException` on a wrong type, and the margin values stay 60 and 140. I still need to check two things: that `accept` matches `Consumer`'s signature everywhere these instances are subscribed, and that `dp2px` converts exactly like `k5.f.a`. A test should pin down that an empty card produces a right margin of `dp2px(60)`, a filled card produces `dp2px(140)`, and the consumer can still be passed to an RxJava subscribe call.